Logging calls in this GPS code pass bare numeric category masks such as 8L, 0x200L and 512L. Nothing shows which category each number means, and a reader can't easily see that a hex check and a decimal level are the same bit. Logging should name its category everywhere, and what gets logged should stay the same.

Today GPSInfo guards its accuracy-parse failure with getLogFlags() & 0x200L and then logs at 512L. It guards the direction-setting failure with & 8L and logs at 8L. The two literals in the first case are the same bit written two ways, which is exactly the confusion a named category removes. The GPS bit becomes RMLogger.DEBUG_CAT_GPS and the error bit becomes DEBUG_CAT_ERROR. I use the same name in both the flag check and the log call, so the two can't drift apart. Probably the constants belong on RMLogger itself, since every caller already reaches it through getInstance().

This has to happen across the other callers too: GPSRecordReadHelper, MapPane and GPSManager. They also use 2L, 4L and 256L, which map to INFO, WARN and FLOW, and any remaining raw masks in unshown files still need a look. Behaviour must not change. A test should pin each constant's value (ERROR is 8, GPS is 0x200) so that enabled flags select the same messages as before.